When a puzzle is finished, the popup with the completion message, top solvers and the Share, Menu and Post buttons sizes itself to its content. With a long leaderboard it can grow past the screen and push the buttons out of reach. Its white background also clashes with the dark game screen. The popup should keep to a bounded height, always leave the buttons reachable, and match the dark look.

Right now the runnable builds a white content layout holding two empty vertical layouts, message and solvers, followed by the buttons row. It passes message and solvers to BoardController.setup and opens the PopupWindow with a width of min(screenWidth, 400dp) and a WRAP_CONTENT height. Nothing limits the height, so the number of solvers drives it, and the buttons sit at the bottom of whatever that height turns out to be. I could wrap the solvers layout in a ScrollView here, but I'd rather BoardController's ClueListPanel own the layout. It already fills in the message and solvers, so it can put them above the buttons inside content and decide itself which part scrolls and which stays fixed.

So I hand setup the content layout and the buttons row, stop adding message, solvers and buttons here, and switch the background to darkBackground. The popup height becomes min(screenHeight * 0.8f, 480dp), so it fits both small phones and large screens. setup's signature and ClueListPanel still need to change to match. The panel has to add the buttons exactly once and keep them visible under the fixed height, and it has to handle leaderboards being off through the showLeaderBoards flag. A test should open the popup with many solvers and check three things: its height stays within the bound, the three buttons are present and can be clicked, and the message still appears.